The sleep-timer test checks two things in one run: that a timer set from the radio player counts down on the player, and that the radio stops when the timer runs out. But with the home screen open and push enabled, the timer's end exits the whole app, so that run can't reliably show the radio stopping. I want the stopping behaviour checked on its own, and the player countdown checked until the user cancels, with the timer row hiding again afterwards. Each run should also start from a fresh app state.

Right now the single test starts the stub API server and opens the home screen through Radio.home. It picks an item, plays station 0 and keeps the BassService that Radio.play returns. It then waits for the player's clock, sets the timer, and idles 30 seconds to check that the timer row is visible and tv_timer reads 00:00:2x or 00:00:3x. Finally it idles another 31 seconds and asserts that the service stopped itself. That last step is the weak one. With the home screen open and push on, the timer's end exits the app, so the assertion depends on everything the exit tears down, not just on the timer reaching the service.

I'll split the two concerns. The stopping behaviour doesn't need the home screen or the server. I can build BassService directly with Robolectric and run a start command on it. Then I set up SleeperActivity, enter 1 in editMinutes and click btnStart. After 30 seconds the service must not have stopped itself, and after 31 more it must have. Those bounds pin "not before, but when it runs out" around the one-minute mark. The player test keeps its countdown checks. Instead of waiting for the end, it clicks btnCancel, idles two seconds and expects the timer row to be INVISIBLE. That covers the cancel path the old test never reached, and it avoids the app exit. It no longer needs the BassService that Radio.play returns, so that local variable goes away.

Another option is to keep one test and turn push off so the end doesn't exit. But that state is probably in a preference, and toggling it in the test couples the test to app settings that are unrelated to the timer. The split states each behaviour more directly.

With two tests in one class, leftover state becomes a real risk. The AppSingletons helper explains that each test gets a fresh application while the app's singletons (preferences, open databases, receivers) keep the previous test's instance. So I'll call AppSingletons.reset() in a @Before and again in @After. The helper lives in the home package and is package-private, so the class and its reset method both have to become public for this test to reach them. Since reset throws Exception, setUp and tearDown declare that too. The new stopping test never starts the server, so tearDown must check that server isn't null before stopping it.

The class comment also needs rewriting. It should say that the timer stops the radio player when it runs out and not before, and that a timer set from the player counts down there until cancelled. It should also explain why that run is cancelled: with the home screen open and push on, the timer's end exits the app. The old test's method name is replaced to match its narrower job.